The app's source tree carries its own copy of library internals for lazy-layout item content caching: a per-key handler cache and content-lambda construction that no app code ever calls. It adds maintenance weight and a web of imports for nothing. The goal is to cut this dead surface while keeping the method signature, so callers still compile.

Today getComposableLambda looks up a FieldValueHandler by key in an IdentityMap. It counts as a hit only when the stored index matches and the argument is equal. On a hit it returns the handler's ComposableLambda, building it lazily around a ContentLambda if needed. On a miss it puts a fresh handler in the map and does the same. Nothing in the app builds a LambdaCache to reach this, so keeping the full body only drags in FieldValueHandler, ContentLambda, ComposableLambda and Intrinsics. The same thing is happening in the neighbouring dispatchers, such as the DisposeAction branch in DispatchingFunction that clears a handler's value.

I'll keep the public signature and make the body throw UnsupportedOperationException, with a message naming the library method it belongs to. I'm not deleting the class outright, because other references to LambdaCache probably still need a look first. Any unexpected call will now fail loudly instead of quietly caching. I still need to check whether FieldValueHandler and ContentLambda lose their last users and can be dropped. A test should pin down that the method throws UnsupportedOperationException for any key, and that the app's screens run without ever hitting it.